When a signed-in user opens notifications and there are none, a dialog says "You dont have any notifications right now!". Confirming it should take the user back to the home screen, not strand them, and the notification test should cover that.

The current test for the empty-notifications case signs in, opens notifications, and checks only that the latest dialog is showing with the expected message. It never presses the dialog's button, so nothing pins down where the user ends up after confirming. The NavigationHost interface is also being reworked so that openHome becomes an abstract method that HomeActivity must implement, rather than a default that does nothing. A screen that sends the user home after this dialog would have silently done nothing before. That makes this the right place to assert the result.

I keep the HomeActivity that openNotifications returns, so the test can look at the shown fragment. Then I click BUTTON_POSITIVE on the AlertDialog, settle for 500 ms, and assert that AppDriver.shown(home) is a HomeFragment, which means importing HomeFragment. The test still removes the promotions and restores them in the finally block. That guarantees the empty state and leaves other tests unaffected even if this assertion fails.